Two copies of the generic list-conversion helper exist, one under the converter package and one under the mapper package. View models, activities and fragments import whichever is nearer, which invites drift. I want a single shared list-conversion utility used everywhere. The bought-albums screen should also take the purchased albums as a plain list of Album rather than the PayAlbums wrapper, while still reporting "还没有已购内容" as an error when nothing is bought.

Today AlbumBoughtViewModel casts the observer's result to PayAlbums, checks for null or an empty getValues(), and passes that inner list to ListConverter.convert with a PayAlbumConverter. The same ListConverter.convert call appears in the category, rank, collect and radio view models, the player activities and SideTabCategoryFragment, but RadioCategoryViewModel imports it from the mapper package instead of converter. I'm moving all of these callers onto one helper in a utils.convert package with a convertList method. Keeping either existing copy would leave list conversion tied to one feature package, so a neutral utility location seems the better home. Callers pass the same converter instance and source list as before, and the result still feeds Resource.success or the adapters unchanged. The old classes probably go away once nothing imports them, and I still need to check for remaining users.

For the bought albums, the request probably now yields a List<Album> directly, so I'm dropping the PayAlbums unwrap and casting to the list instead. That cast is unchecked, so it depends on the request layer really producing that type. Both null and empty lists must still post Resource.error("还没有已购内容") rather than an empty success. A test should pin that: null gives an error, an empty list gives the same error, and a non-empty list gives a success whose items come from PayAlbumConverter in the same order.